The blog list adapter on the dashboard uses misleading local names. The item passed to the view holder's bind is called portaldashboardModel even though it is always one blog post, and the store's date format is held in a variable called dateDasth. Together with similar leftovers in the neighbouring adapters, these names make the binding code harder to read and review than it should be. I want the names to say what they hold (a blog, a date format). Nothing the user sees or that other screens receive should change.

Today bind in the dashboard blog adapter's view holder takes a DashboardResponseModel.Values? named portaldashboardModel. It uses it throughout. It picks the featured image or falls back to the medium blog image, turns the HTML title into plain text, and formats the date with the selected store's date_format, falling back to Helper.ChangeDateToString. It also builds the bundles for the two detail screens from link, id, content, title, blog_categories, the image and the date. The name says nothing about what the item is, and the local holding the store's date_format is called dateDasth, which is unclear. A reader has to work out from the field accesses that this is a blog post and a format string.

The fix is a rename. The parameter becomes blog and the local becomes dateFormat. I am keeping every expression around them exactly as it is. That covers the !! assertions on blog, featured_image_src, title and blog_images, the orEmpty() and replace("T", " ") on the date, the order of the try and catch blocks, and the bundle keys. I could tidy the null handling while I am in here, but that would change which branch runs when fields are missing. It would mix a behaviour change into a naming change and make both harder to review. If the null handling needs work, it belongs in its own change with its own tests.

I choose "blog" rather than something like blogItem or model because the adapter already deals only in blogs. The sibling RelatedBLogListAdapter gets the same rename in its bind, so the two adapters read alike. The pages adapter for all gets "page" for the same reason. The other adapters have similar throwaway names: sim and langCcode for the split language code, extras1 for a bundle, newdata for a decoded title. Those become parts, extras and title. This keeps the cleanup consistent across the dashboard adapters instead of fixing one file and leaving the same pattern next door.

There are two Kotlin points to watch. First, renaming a function parameter breaks any caller that passes it as a named argument (portaldashboardModel = ...). I need to search the callers of bind, most likely onBindViewHolder in the same adapter, and confirm they pass it by position. Second, the new name must not shadow anything already called blog or dateFormat in the view holder or the enclosing adapter. If it did, a field access could silently resolve to the wrong thing. After the blog!! in the title expression, outside the image try block, the compiler smart-casts blog to non-null exactly as it did for the old name. The later plain accesses such as blog.date, blog.link and blog.id therefore keep compiling the same way.

Beyond the files in this cleanup, I should grep for the old identifiers to catch any left behind in comments or log strings. Strings used as bundle keys ("blogs", "_blogId", "slug", "image", "date", "link", "categoryId", "body", "type") are read by the detail activities, so those must not be touched.

A test should pin down that binding a blog gives the same results as before. It should check that the featured image is chosen when it is non-empty and that the medium image is used when it is empty. It should check the plain-text title and the date formatted with the store format, plus the fallback when no store is selected. Clicking the image should call adapterClickBlog with "blog", the id and the title. The detail intent should carry the same bundle keys and values for both the Image_src "1" path and the other path. Since nothing here should alter output, comparing those results before and after the rename is the useful check.